The small clock widget whose home-screen form is 2x2 or 4x4 draws its background with square corners. That holds for both a solid colour and a user-picked image, in the in-app preview and on the home screen. The other small clock widgets are meant to show rounded backgrounds, so this one looks out of place next to them. I want this clock's background rounded the same way as the others in every case. The colour fallbacks and the background size should stay as they are. The background drawing for all the small clocks should come from one shared place so they stay consistent.

Today SmallClockWidgetView3 builds its background in two places. In the in-app preview a colour is chosen, falling back to col_f0f0f0 when it is 0, and is passed through ImageUtils.createColorDrawable and ImageUtils.drawToBitmap at a 158dp square. An image path goes through ImageUtils.loadBitmap. In updateWidget the same pattern runs for the RemoteViews, with a fallback to col_eaebed. Judging by the names, createColorDrawable and loadBitmap produce a plain filled rectangle and an unmodified decoded image, so corners are probably never clipped. That would explain the square look. SmallClockWidgetView5 already calls a loadRoundedFileBitmap for images, which supports this reading.

Rather than patching rounding into ImageUtils or adding corner radii to the layout, I am routing this view through the shared WidgetHelper in device.info. It provides drawToBitmap, createRoundedDrawable and loadRoundedFileBitmap. RemoteViews here only take a bitmap, so the rounding has to be baked into the bitmap itself, and a layout-side clip is not an option. SmallClockWidgetView2, SmallClockWidgetView4 and SmallClockWidgetView5 move to the same helper at the same time, so all the small clocks share one rounding radius and one drawing path. The old per-view utility imports go away.

Everything else in this view stays put: the col_f0f0f0 preview fallback, the col_eaebed fallback in updateWidget, and the 158dp size computed from Resources.getSystem().displayMetrics. Image mode still records black as the colour and keeps the path, and colour mode still clears bgImgPath. A blank or null backgroundImgPath still picks the colour branch. For images, I need to check how loadRoundedFileBitmap behaves when the file is missing or unreadable, since the old loader's behaviour there may differ. A null bitmap handed to setImageViewBitmap could blank the background. Some other callers of ImageUtils may still exist, so I should look before treating those helpers as unused.

A test should render the colour background through the new path and check that the bitmap is 158dp square and that the corner pixels are transparent while the centre holds the chosen colour. It should also check that a 0 colour gives col_f0f0f0 in the preview and col_eaebed in updateWidget. It should load an image background and confirm that its corners are clipped too.